The generated binding for the loading-button price summary still refers to its views as loadingButton and labelValueView. The parent binding class now exposes those views under different names, so this subclass no longer compiles. Its references need to match, with binding behaviour unchanged.

LoadingButtonBinding3 extends PriceSummaryBinding2. Its constructor clears the lookup tags on loadingButton and labelValueView. In executeBindings, the 0x16 dirty mask drives ViewBindings.bindLoadingButton on loadingButton with viewModelPrice. The 0x15 mask drives LabelValueHolder.bind on labelValueView with viewModelPresentationType. The parent's fields are probably now called actionButton and valueView, because sibling bindings are being moved to new parent field names in the same way. So I rename only the references here. I leave the masks, adapters and arguments as they are, and I keep the shimmerBox and rootLayout handling intact.

I won't add local aliases or re-cast the parts array. The views come from the superclass constructor, and the fix is to point at the inherited names. I still need to confirm that PriceSummaryBinding2 declares actionButton and valueView with types compatible with bindLoadingButton and LabelValueHolder.bind. A test should check that a price change updates only the button, and that a presentation-type change updates only the value view.